Code elsewhere in the project, probably templates or expression-based consumers, needs to ask a question whether it is scaled, whether it has a second scale, what that second-scale question is, and whether it is a wildcard placeholder text element. Today none of these checks can be made in one readable call, so each caller has to put together type checks and casts.

AbstractQuestion already offers paired isX()/asX() helpers, such as isScaled() with asScaled() and isNumber() checking instanceof NumberItem. But the second-scale logic lives on Question, as hasSecondaryScale() and buildDefaultPlanValue(). Callers that can only call simple accessors, or that want self-describing names, would have to chain isScaled(), asScaled() and the second-scale call themselves. I add thin wrappers that follow the existing naming pattern. asScaledQuestion() is an alias of asScaled(). hasSecondScale() guards with isScaled() before it casts, so it returns false and does not throw on non-scaled items. getSecondScale() delegates to buildDefaultPlanValue() and is documented as valid only when hasSecondScale() holds. isPlaceholderQuestion() and asPlaceholderQuestion() use QuestionTextElement, which the javadoc ties to the existing isPlaceholder(). I still need to check that those two agree.

Edge cases: getSecondScale() on a non-scaled item throws a ClassCastException through asScaled(), and asPlaceholderQuestion() throws the same way on other types. Tests should cover hasSecondScale() on a non-scaled item, on a scaled item with and without a secondary scale, and the placeholder checks.